When a dish in an order already carries a third-party group-buy or coupon discount (Meituan, Douyin, Kuaishou, Koubei, general voucher, coupon), the app cannot tell. It needs to recognise such items so the checkout flow can treat them correctly. Otherwise another per-item discount could be applied on top.

Right now a GoodsItem only exposes its discountList, the discounts written back from the confirmation order. Nothing here says whether one of those entries is a third-party voucher. The settlement codes for those vouchers are "10001", "10011", "10016", "10020", "10025" and "10062". Call sites probably either ignore this or would each have to repeat the codes inline.

I'll put the codes in one private set and add an extension on GoodsItem that returns true when any discountList entry has a discountId in that set. It compares with `== true`, so a null discountList gives false rather than null. An empty list also gives false. Keeping the set private stops code outside this file from referring to it. The callers that should block or change behaviour for such items still need to be wired up elsewhere. A test should cover null, empty, a non-voucher id, and each of the six codes.